The QWERTY secure keypad has fallen out of step with the numeric keypad and the shared keypad base. It still reports encrypted keystrokes through an older encryptor-style callback, exposes its height under a different method name, and relies on an older device/display info class. Both keypads should feed the host app through one listener contract and report height the same way. Then an app can swap keypad types without special-casing, and the QWERTY view builds against the current base class. Keystroke buffering and deletion behaviour must stay the same.

Today the QWERTY view builds its layout from a `DisplayInfo` created from `util.getContext()` and logs it. On each key press it increments `inputCount`, asks `inputEncryptor.encrypt(key)` for a block, appends that block to `encryptedInput` in a buffer sized `inputCount << 4`, and hands the whole buffer to `inputEncryptor.setEncryptedData`. The deletion runnable trims `encryptedInput` to `inputCount << 4` bytes and pushes it again. It overrides `getKeypadHeight()` to return `totalHeight`. The numeric keypad is moving to a `listener` that offers `parseBytes` to encrypt one input and `setBytes` to receive the accumulated buffer, and it already returns its height from `getKeyViewHeight()`. So the QWERTY view no longer matches the shared contract.

I'll point the QWERTY view at the same `listener` field and methods: `parseBytes(key)` in place of `encrypt`, and `setBytes` in both places that now call `setEncryptedData`. I'll rename the override to `getKeyViewHeight` and switch the device info type to `DeviceProbe`. I'm keeping the field name `displayInfo` to limit churn, even though the type name no longer matches it. I'm not adding an adapter that wraps the old encryptor, because that would keep two callback shapes alive for no gain. Whether `DeviceProbe` gives a useful `toString` for the log line still needs a look.

Edge cases stay as they are. With a null `listener`, nothing is encrypted or pushed, but the text field still updates. The append assumes `parseBytes` returns exactly 16 bytes, because the buffer is `inputCount << 4`. A longer return would overflow the copy, so I'll check the listener implementations. A test should type N keys and check that `setBytes` receives 16·N bytes, with earlier blocks unchanged. It should delete one key and expect 16·(N−1) bytes. It should run with no listener and expect no crash. It should also confirm that `getKeyViewHeight` returns the computed total height.